When posting a video on Android 10 and later, if the video or its cover cannot be copied into the cache directory, the app crashes and leaves the loading dialog stuck. The user should instead see the dialog close and get an error message. Separately, tapping to preview the selected video can fail because no picker presenter exists yet.

On SDK 29 and above, the upload path calls getCacheFileExitForQ for both the video and the thumbnail before handing them to UploadVideoManager.upload. The comment says a failed copy throws and stops the upload. Nothing catches that exception, so it propagates out of the activity while loadingDialog is still showing. I'll wrap that call in a try/catch for RuntimeException. In the handler I dismiss the dialog with loadingDialog.customDismiss() and show e.getMessage() through ToastUtil.error. Catching here, at the single call site, seems simpler than changing what getCacheFileExitForQ returns. One edge case is that the message could be null, so the toast text would be empty. It might be worth checking how ToastUtil copes with that. The branch below SDK 29 stays as it is.

In the video preview handler, ImagePicker.preview gets mWeChatPresenter. That field is probably only set when the picker is opened, so it can be null when the user previews. I'll create a WeChatPresenter lazily when it is null. A test should force a failed cache copy and confirm the dialog closes without a crash. It should also preview a video before the picker has ever been opened.